Several new screens fail at runtime because Koin cannot resolve them: the passcode screen's view model, the choose-practice view model, and the choose-practitioner-practice dialog. The practice repository and session storage they depend on are also missing from the graph. These screens need to be resolvable so they open.

The start registrations module currently wires up onboarding, security, account, and verification view models. It has no entries for app.syvivia.PasscodeViewModel, app.providerprofile.practice.ChoosePracticeViewModel, or ChoosePractitionerPracticeDialog. Any injection of those fails at resolution time. The practice code probably asks for the app.practice.PracticeRepository interface rather than a concrete class. So I register app.providers.PracticeRepository as a single, built from whatever get() resolves, and bind it to that interface with org.koin.dsl.bind. That way callers asking for the interface get the same instance.

The constructor's get() probably resolves to SessionStorage. I register that as a single using androidContext(), so it has one lifetime for the whole app. The dialog is a factory because each show needs a fresh instance. The view models use viewModel so they are scoped to their owners. A Koin checkModules test should confirm that the interface, the view models and the dialog all resolve. It should also confirm the interface hands back the same singleton each time.